The app component cannot yet give the application what it needs at startup. There is no way to build the application initializer that applies the config states on creation, and no way to get the app logger from the component. Several dependencies also cannot be resolved from the graph: the OkHttp client under its real type, the error logger, and the analytics pieces (UTM params, event logger, params tracker and session events). Asking for any of these should return a working instance, not fail with "no answer" or a missing binding, so that startup and analytics run normally.

AppGraph is a hand-written graph. Each type is registered with a bind<T> lambda, and calls on AppComponent are sent through a method-name dispatcher. Named init methods such as initNetwork, initCache and initRouter resolve one or more dependencies and return Unit. Methods starting with "inject" that take one argument go to inject(). Any other method with no arguments falls through to get(method.returnType), and everything else raises "AppComponent has no answer". The client is currently registered under network.client.HttpClient. NetworkModule is switching to import okhttp3.OkHttpClient under the HttpClient alias, so createClient now hands back an OkHttpClient. Anything that asks for OkHttpClient by its real class finds nothing, so I re-key that binding to okhttp3.OkHttpClient. The lookup is by type, and the alias exists only in NetworkModule's source, so keeping the old key would not help. createRetrofit's get() then needs to resolve against the new key, which is worth confirming.

AppComponent gains initializer() and getAppLog(). getAppLog works without a dedicated branch: it has no arguments and returns AppLog, which is already bound, so the generic get path handles it. initializer() is different. It returns void, so the fallback would try to resolve the void type and fail. It needs its own branch, like the other init methods, that resolves app.initializer.Initializable and returns Unit. Its name doesn't start with "inject", so the branch order is not a problem. I still need to check that Initializable is bound somewhere in the graph, because this branch relies on that.

For the remaining types I add bindings. ErrorLogger reuses get<AppLog>(), which assumes AppLog implements ErrorLogger. UtmParamsManager is backed by AttributionStore. AnalyticsEventLogger is built as AnalyticsHub with an AppConfigTextProvider. ParamsTracker is the event logger cast to ParamsTracker; that cast only holds if AnalyticsHub implements it, and fails at runtime otherwise. SessionEvents is a LocationAwareAnalyticsTracker. Whether these resolve to the same instance each time depends on whether bind caches, which I should check. If it does not cache, ParamsTracker and AnalyticsEventLogger would be two separate hubs.

Tests should check these points:
- Calling initializer() on the component resolves without throwing.
- getAppLog() returns the AppLog from the graph.
- ErrorLogger resolves to that same logger.
- OkHttpClient resolves, and the Retrofit factory builds on top of it.
- ParamsTracker, AnalyticsEventLogger, SessionEvents and UtmParamsManager all resolve, and the ParamsTracker cast succeeds.
- An unknown method still produces the "no answer" error.